The chat bubble UI code is hard to read. Its rows, columns and swatch grid get their spacing by building an arrangement object by hand from a bare number, a boolean and an unexplained byte-valued helper. Locals that hold measure policies and alignments are declared with unclear short type names. A reader cannot tell that these are "spaced by 8" or "spaced by 12" arrangements, or which alignment places a bubble. I want this code written in terms of the standard Compose layout types, like the neighbouring UI files, with no change to how anything looks or behaves.

Right now the bubble list and the colour picker each build their spacing inline. The list column uses `new j30(8.0F, true, new c((byte) 6))`. The picker column, and both the horizontal and vertical arguments to `skb.a`, use the same shape with 12.0F. The row's measure policy from `fq0.c(nj1.Y, false)` is held as `tj5`. The alignment chosen by `isMine` is held as `ym0` and passed to `sq0.a.a`. None of these names say what the value is. The `true` flag and the `(byte) 6` helper are magic values that every call site has to repeat exactly.

The readability problem comes from two things. Values that are really Compose arrangements, measure policies and alignments are typed with unclear local types. And the spaced-by arrangement has no named way to be built. Other files build the same arrangement with a different third argument (`new Logger2((byte) 6)` rather than `new c((byte) 6)`). So the repetition is also inconsistent across the codebase.

I'd rather not just add comments beside each constructor call. That leaves the magic arguments in place at every site. I want one named factory, `Arrangement2.spacedBy(float)`, that hides the flag and the helper, and I want it used the same way here as in the row and vibration composables. It has to build exactly what the inline constructors build today, same spacing, same flag and an equivalent sixth-variant helper, or the layouts will shift. I still need to check that the `c` and `Logger2` variants really are interchangeable before I route both through one factory.

For the local types, I'll declare `Arrangement.HorizontalOrVertical`, `MeasurePolicy` and `Alignment`. That compiles only if `j30` is such an arrangement, `fq0.c` returns something assignable to `MeasurePolicy`, and `nj1.f0`/`nj1.d0` are `Alignment` values. I believe all three hold, but I have to confirm each. The same goes for `vl1.a` and `skb.a`: their parameters must accept the declared arrangement type, probably through the standard interface. The box-scope call on `sq0.a` becomes `align`. That name needs to exist on that object, and every other caller of the old `a` has to move with it, including the artwork overlay in the switched lambda. The `isMine` ternary and the colour fields passed to the bubble stay as they are.

A test should fix the behaviour that must not move. The picker's swatch grid should keep 12 dp gaps in both directions, and the bubble column should keep 8 dp between children. A bubble with `isMine` true should sit on the opposite side from one with `isMine` false. A small layout test that measures child positions in the list column and the swatch grid, plus a check that the factory returns an arrangement equal to the one built inline today, would catch a wrong flag or helper variant.